AdLoadResult builds its entries list through a helper on ViewFinder in the ads7 package and a project-local EnumEntries type. That ties a simple result enum to an unrelated view helper. It should use Kotlin's standard enum entries support instead, with its constants unchanged.

Today AdLoadResult declares LOADED-style outcomes, including FAILED and FAILED_SHOW. It also fills a private static $ENTRIES field of a project-level EnumEntries type by calling ViewFinder.enumEntries(values()). ViewFinder is a view-lookup class, and it probably also serves as a catch-all wrapper, since related code calls its delay and waitFor. Its role here is unclear. I will point the field at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), the standard library's own path for this. I keep the field name $ENTRIES, the constants and their order exactly as they are.

I am not rewriting the enum in Kotlin or dropping the field, because the field may be read by code that expects that shape. AdShowResult and SessionType get the same switch to the standard types, and the coroutine helpers move to kotlinx.coroutines. I still need to check that the Kotlin stdlib on the classpath ships kotlin.enums. I also need to check whether the local EnumEntries type and ViewFinder.enumEntries become unused and can go. A test should pin down that the entries list equals values() in declaration order and has the same size.